Session logging in the face verification screen still goes through the old logger type and its assorted per-kind calls (sendEvent, reportMessage, reportError). The other capture and verification screens are moving to a single local-processing logger with one uniform call. The face flow should report the permission-granted event, the attach failure and the preview-size configuration failure through that same logger, so all flows log consistently.

Today FaceVerificationFragment casts the presenter's session to SessionEventLogger and uses three different methods. When camera permission is granted it builds a TrackedEvent named from flowConfig.sessionMode.eventPrefix plus "12". On attach failure it calls reportMessage("OnAttachError", ""). A PreviewConfigException leads to reportError("ConfigurePreviewSizeError", e). The document screens, EventSender, both crash handlers and CapturePresenter are all being moved onto LocalProcessingMarker with overloaded log(...) calls and EventRecord or RequestPayload as the event type. Left alone, this fragment would be the one holdout casting to the old type.

I keep each call site as it is and change only the cast, the method name and the event class. The event id, the name built with StringHasher.join, the payload, the error strings and the exception all stay the same. The surrounding control flow also stays: setErrorType(ErrorType.ERROR) and captureController.start(). The main risk is the cast. Whatever object backs session must actually implement LocalProcessingMarker, or this throws ClassCastException at runtime, so I still need to check that. A test should confirm that each of the three paths reaches log with the same name and arguments as before.